The information-collection screen carries four list fields that it never fills: files, pictures, videos and scanned barcodes. They exist only so they can be handed to the shared input-clearing utility after a save to drafts. This is dead state that suggests the page handles attachments when it does not. I want it gone, and saving a draft must still clear the page's inputs exactly as before.

InformationCollectionFragment declares fileList, pictureList and videoList as ArrayList<FileBean>, plus barCodesList as ArrayList<String>. The only use of them that I can point to is the draft-save success callback. There, after the "已保存到草稿箱" toast, they go into utils.clearPageInputData together with the binding. Then bean is reset and RefreshReceiver.send(mContext) fires. Nothing in this screen appends to them, so they are always empty when passed. Before removing them I should search the rest of the file to confirm nothing else reads or writes them.

I don't want to change clearPageInputData's signature, because it is probably shared with pages that really do keep attachments. I also don't want to add an overload just for this screen. So I'll pass fresh empty lists at the call site, with a short comment saying this page holds no attachments or scanned codes. That lets me drop the four fields and the FileBean import.

One edge case: if clearPageInputData mutates or stores the lists it receives, a fresh throwaway list each call differs from the old fields, which were the same instances on every call. Type inference on `new ArrayList<>()` has to resolve against the method's parameter types, which the compiler will check. A test should pin down that after a successful draft save the inputs are cleared, bean is a new empty instance, and the refresh broadcast is still sent.